ResponseDispatcher only starts loading the configs of an ad response and exposes the outcome as one future. Nothing hands the individual records of a response to the code that should process them. We need each record in a response to reach the right handler by its key. Records from newer handlers should be preferred over legacy ones, and legacy handlers should still get their data as plain string maps. Records with no data, or whose key nobody handles, should be skipped quietly instead of failing the whole response.

At present the class holds a ResultFuture and the config-loading logic. Nothing in it walks the records carried in an AdResponse. The records sit in the response's writeDone.records list, each with a key and a data object. The lookup tables have to come from outside, so I am adding a package-private constructor that takes two maps, handlers and legacyHandlers. It delegates to the existing five-argument constructor with nulls, so that constructor's five arguments are all null for this use. That is probably acceptable only because the dispatch path never touches them, which I still need to confirm.

In write, every record goes to at most one handler. If the key is in handlers and data is non-null, that RecordHandler gets the data object and we continue. Otherwise, if the key is in legacyHandlers and data is non-null, I build a HashMap from data's keys via optString and skip null values, then call the LegacyRecordHandler. Converting at the boundary keeps the legacy handlers free of the JSON type.

Edge cases: a key present in both maps goes only to the new handler. A null data skips both. An unknown key is ignored. Tests should pin these down, plus the map contents handed to the legacy handler. Neither map is null-checked, so callers must pass non-null maps. Any exception from a handler propagates out of write, which declares throws Exception.